DalnoLorSideEffects still implements the generic MibeRioSpec<GlobalState, ReduxAction> interface from app.logging4. The other side-effect classes, such as AuthFlowMiddleware, ChapterHost and CourseReducer3, now implement the non-generic Middleware from redux. DalnoLorSideEffects should be migrated to that contract so every side-effect class implements one common interface.

Today DalnoLorSideEffects wraps a DalnoLorActions middleware. It implements MibeRioSpec<GlobalState, ReduxAction> and overrides install, which takes an InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>. Across the codebase, middleware classes are moving onto the plain redux.Middleware interface. Its hooks are install for side effects and configure for the reducer builder. AuthFlowMiddleware is also dropping MibeRioSpec. A class left on the old interface probably won't fit wherever the rest are collected as Middleware, which is why this class needs to move too.

The simplest fix is to swap the supertype. I'll replace the app.logging4.MibeRioSpec import with redux.Middleware and keep install exactly as it is, since its signature already matches what the other migrated classes override. I still need to check a few things. Nothing outside this class should reference it as a MibeRioSpec. Its handler registrations should still compile against the current builder DSL, because onAction and the handlers' type arguments changed elsewhere. A test should confirm that DalnoLorSideEffects installs the same handlers, with the same execution policies, as before.